The bidding alert popup misbehaves. Calling start more than once seems to run several alert checks in parallel. A new alert can fire while one is already on screen, so dialogs stack up. Once the user cancels an alert, or if showing it fails, later pending alerts don't come back reliably. The struck-through market price also looks wrong, as if its other text rendering settings were dropped. I want at most one alert on screen at a time. Pending alerts should resume after one is dismissed or fails. The market price should keep its normal rendering with a strike-through.

Right now start restores the saved alerts and posts message 0 with a 1000 ms delay. It never clears a message that is already queued, so a second call adds a second timer chain and the checks probably run twice as often. In the check routine, once a key is found whose time falls inside the 0 to 12 × 1000 ms window, nothing stops it from building another dialog while one is already up. The cancel listener on the dialog is empty. The catch around dialog.show swallows the failure and does nothing else.

The fixes follow from that. In start I remove pending messages for what 0 before posting, so there is only ever one chain. In the check, after the window test, I return early when dialogShowing is set, so a visible dialog blocks new ones. On cancel I call resetDialogShowing, clear any queued tick, and post a new one after 1000 ms only if alertKeys is not empty. When show throws I reset the flag the same way and reschedule under the same condition. Otherwise the flag would stay stuck and no alert would ever appear again. I still need to check where dialogShowing is set to true and what resetDialogShowing does. I'd rather reuse that helper than flip the field directly, so any other cleanup it does stays in one place.

For the price, setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, probably including anti-aliasing. OR-ing it into getFlags() keeps the rest. The same line appears in the type-1 and type-2 branches, so both change.

Edge cases: if alertKeys is empty on cancel, nothing is posted, which is fine. The other dismissal paths, such as the open button, probably need the same reset, and that still needs a look. Tests should pin down that repeated start leaves a single pending message, and that no second dialog appears while one is showing. They should also check that cancel and a failed show both clear the flag and reschedule only when keys remain, and that the price paint keeps its earlier flags.